The camera release path and several small hand-off cases in TaskRunnable2 are very hard to read. The types and fields involved have short names with no clear meaning, such as `g`, `j`, `f`, `X` and `Y`. Most values come out of untyped fields through raw casts. The comments describing the release guarantees refer to those same opaque names. I want this code to read plainly, with descriptive names and typed access throughout, so it can be reviewed and kept correct. Behaviour must stay exactly as it is, including the run-once teardown and the completer being signalled on every call.

`releaseResources` casts `target` to `y_2` and `argument` to a completer. It then reads `controller.g`, an `e0_2`, and calls `getAndSet(true)` on `state.j` through an `AtomicBoolean` cast. Only the first caller gets past that check. That caller stops the tracker `o.c_2` by clearing `c`, `e` and `d` under `b`. It stops the presence source `g3.d_2`: a `compareAndSet` on `h` lets it cancel and null the job in `i`. If the lazy in `state.a` is initialized, it locks `instance.c`, throws if `d` is already set, closes the handle through `((h) instance.a.e.get()).b()`, and sets `d`. Outside that guard, when `controller.f` is non-null, it shuts down the `q_2` executor's service `Y` under lock `X` and quits `f`. Last, it completes the completer. Cases 16 and 19 push a value through `e1_2.e`, case 18 calls `v1_2.a()`, and case 20 calls `o1_2.d`.

The logic is sound, but none of it can be read. A reader has to reconstruct that `j` means "closed" and `d` means "released", or that `X` is the executor's lock. The comments, which carry the real guarantees, are tied to those letters. Every field is reached through a cast, so the compiler gives no help if one is wrong. The wrappers in cases 16 to 20 only forward to a flow setter, a run method, or an accept method.

My plan is to give the participating types and fields descriptive names and real types. These are `CameraController`, `CameraState`, `CameraInstance`, `SequentialExecutor`, `FrameTracker` and `PresenceSource`, with fields such as `closed`, `frameCount`, `collecting`, `released` and `schedulerThread`. The casts in the release path then disappear. For the hand-off cases I will use the standard `MutableStateFlow`, `Runnable` and `Consumer` instead of keeping thin wrappers under new names. A single-method forwarder adds nothing once the method has a meaningful name. I considered only adding comments on top of the current names, but the existing comments already show that this does not help. I will also rewrite the comments to refer to the new names, and reflow a few unrelated comments while I am here.

Order and guards must stay the same. On a second run the teardown is skipped, but the executor step still runs and is protected by `isShutdown()`, `quit()` still runs, and the completer is still set. When the lazy was never initialized, `getValue()` must never be called. A null scheduler thread still ends with the completer set. In case 18 the second runnable may be null, and the first always runs. The casts to `MutableStateFlow<Object>` and `Consumer<Object>` are unchecked, which is no worse than the casts in place now.

The renamed classes live in other packages (`a3`, `d0`, `w`, `o`, `g3`, `b0`), so their declarations and any other callers have to move with this file. Probably other call sites of the old wrappers need a look too. The `b0.h` import goes away because the handle is now closed through a typed field, `instance.graph.camera.get().close()`.

The tests need to construct the renamed types and pass plain lambdas and a `MutableStateFlow`. They should pin down four behaviours. Two back-to-back releases close the camera once but complete both completers. A release with an uninitialized lazy completes without initializing it. The hand-off cases deliver values to the flow. Runnables and the consumer fire in the order "first", "second", "only", then the value.